The selection magnifier's centre helper in d68 (used for TaskRunnable3 kind 19) is no longer wanted. It should be retired along with the other tasks4/actions4 helpers so the class carries only the composer-syncing code that is still in use. That keeps the class small and clear.

Today d68.D takes a yd6 manager, a packed magnifier size and foundation's Selection.AnchorInfo. If the manager isn't a SelectionManager, it returns the constant 9205357640488583168L, which its comment calls Offset.Unspecified. Otherwise it wraps the anchor's offset and selectable id in a SelectionAnchor and delegates to Anime4kGlUtilsKt.calculateSelectionMagnifierCenter. The other helpers being dropped at the same time, the history-list "more" footers in MediaUtil, suggest the actions4/tasks4 wiring is going away as a whole. So D is probably dead weight, and I'm removing it outright rather than keeping a stub.

Before I delete it, I need to search the project for callers of d68.D, especially wherever TaskRunnable3 dispatches kind 19. Any such call site would stop compiling or need its own removal. Whether calculateSelectionMagnifierCenter and SelectionAnchor still have other users also needs checking, but they can stay for now. The composer-sync method above D stays untouched. The build compiling with no dangling references to D is the main check. Any test that exercised the Unspecified fallback or the centre calculation through D should go with it.